Each time the community screen's web view is set up again, the app's parameters are appended to the page address once more, so the query string keeps growing with duplicate parameters. Every setup should load the page with exactly one current set of parameters.

The field url starts as the home.html asset address ending in "?", and the setup code appends dataManager.getUrlParams(getActivity()) to it with +=. Because the field is kept on the fragment, every further setup on the same instance stacks another copy of the parameters onto what is already there. The field's comment even says it is extended in place on each setup. The page then receives repeated, possibly stale values, and the address keeps getting longer.

The fix is to assign url fresh from the base address plus the current parameters, rather than keep a separate "already built" flag. Rebuilding also lets changed parameters show up on a later setup. I will rewrite the comment to say each setup builds url again from the base. The base string now appears in two places, so the two copies must match. NewHome's homeUrl has the same += pattern and is being fixed the same way. A test should run setup twice and check that url holds the parameters only once.